The match report provider no longer lines up with how the shared core API is used elsewhere. The newer providers, such as the ball-by-ball and head-to-head ones, call createViewState as an extension on the signed stream and pass DuelKey and RegisteredState.StateLock arguments by position. This provider still wraps the signed stream in a createViewState call and relies on named parameters. It should follow the same form, so it builds against the current core and reads like its siblings, with unchanged behaviour.

Right now the provider builds dataKey with DuelKey(eventId = eventId). In both refreshData and getViewState it builds the lock with RegisteredState.StateLock(tag = ..., key = ...). For the view state it calls createViewState(signedStream(dataKey = ..., refreshLauncher = ..., signModifier = ..., errorModifier = ...), stateManager.state, reportViewStateFactory). The new providers import createViewState from the core base package and call it on the flow that signedStream returns. They pass DuelKey and StateLock arguments positionally throughout. So createViewState is probably an extension on the stream now, and the parameter names of these constructors and of signedStream probably can't be relied on any more. I still need to check their declarations before I settle on this.

I'll turn the call around so that signedStream(...) comes first and .createViewState(stateManager.state, reportViewStateFactory) hangs off it. I'll pass every argument positionally. I could keep the names wherever they still happen to match, but that would leave this file out of step with the others, and names are what seem to be drifting. The risk with positional arguments is order. signedStream has to get dataKey, then refreshLauncher, then the sign modifier, then the error modifier. StateLock has to get the tag before the key. Swapping the two lambdas, or swapping the tag and key, would still compile, because both lambdas modify a stream and StateLock's tag and key are likely both strings. The bug would then be silent.

Nothing else in the file needs to change. networkStateLockTag stays built from the class name and eventId. The sign modifier still uses MATCH_REPORT_NETWORK_STATE_KEY, and the error modifier still uses MATCH_REPORT_SIGNS_STATE_KEY with a retry count of 3. A test should pin down that the network lock and the signs lock are registered under the right keys and the right tag. It should also check that an error goes through the signs-keyed interceptor rather than the network-keyed one.